The CalendarMain field that holds the name of the active local calendar is called currentPreferenceKey, which suggests a settings key rather than a calendar name. Code that sorts or compares events by calendar is hard to read correctly. Give it a name that says what it holds, with no change in behaviour.

In the comparator's EventDraft branch, two drafts whose notes differ ignoring case are ordered so that the one whose note exactly equals CalendarMain.currentPreferenceKey comes first. Otherwise the notes are compared ignoring case. The field holds the active local calendar's name, and other code compares event notes against it with equalsIgnoreCase. So its current name makes this ordering look like it is about preferences. I am renaming it to localCalendarName, alongside other unclear CalendarMain names being cleaned up.

This is purely a rename. The case-sensitive equals stays as it is, and the comment explaining that difference is updated to name the new field. Whether that case handling is right is a separate question. Every reference must move at once, including the dialog handler that switches calendars, or the build breaks. A test should check that a draft whose note matches the local calendar name still sorts before the others, and that other notes still order case-insensitively.